The paper job list crashes while binding a row when the job's end-time object `bean` is null, because the remaining-time calculation dereferences it without checking. Rows without that data should render normally, with the "time remaining" countdown simply hidden.

Right now the adapter computes `remainTime` as `bean.getEndTime()` minus the current time. It does this for every item. When `bean` is null, that throws a NullPointerException and breaks binding of the list. The countdown logic after that only shows `remainTime` when it is greater than zero and at most two hours, and when `item.isAllowDoPaper()` is non-null and not "stopAnswer". So a fallback value of 0 for a missing bean fails the `remainTime > 0` check, and the existing branching treats it as "no countdown". I guard inline with a ternary rather than wrapping the whole block in an if. That keeps the condition and the visibility handling in one place.

Where `bean` comes from and why it can be null is worth a separate look. Other uses of `bean` elsewhere in the bind method may need the same guard. A test should bind an item with a null `bean` and check that nothing crashes and that `remainTime` is not made visible. It should also bind an item with 5,400,000 ms remaining and check that the countdown still shows.